Checking whether today's subscription discount has already been shown can only be done with hasSeenToday, which also records today as shown. Code that only wants to ask therefore repeats the day-of-year comparison on its own. I want one read-only check that follows the same rule.

Right now hasSeenToday builds a Calendar from the current time and takes DAY_OF_YEAR. It compares that with AppPreferences.getDayWhenSubscriptionDiscountDisplayed. When they differ, it stores the day and returns false. Otherwise it returns true. Because the read and the write happen together, UserSessionProvider.isSubscriptionDiscountShown cannot call it without marking the discount as seen. So it does its own Calendar comparison. That leaves two copies of the "shown today" rule that can drift apart.

I'll pull the day computation into a private helper, dayOfYear. I'll add a public wasShownToday that only compares, and make hasSeenToday use it before writing. hasSeenToday keeps its behaviour. UserSessionProvider then calls DiscountPromos.wasShownToday and drops its java.util.Calendar import. The year is still ignored, so the same day number in a later year still counts as shown. This change doesn't alter that. A test should check that wasShownToday never writes the preference, that it agrees with hasSeenToday before and after the first call, and that a second hasSeenToday on the same day returns true.